The two public static flags on App that control the more-games link have names that say nothing about their job: Exceptions and Code_4. The menu code and tests that read or set them are hard to follow. They need names that say what they mean, with behaviour unchanged.

App keeps two public static booleans. Code_4 is set when the MIDlet starts, from whether the More-Games-URL property is present and non-empty. The menu disables item 5 of one screen when it is false, and the more-games test asserts it is true. Exceptions is set to true by the menu just before App.quit(), and quit() then calls platformRequest(moreGames) before notifyDestroyed. The Javadoc comments already describe both flags well. The names just don't match them, and Exceptions reads like something to do with error handling, which misleads anyone reading quit(). I'm renaming them to hasMoreGames and openMoreGames instead of only adding comments, because the call sites in MenuScreens and MoreGamesTest only show the bare names.

This is a pure rename. The logic, the property key and the try/catch around platformRequest stay as they are. Because the fields are public, every reference has to change together: the menu's enable check, the menu's quit path and the test assertion. Other classes probably still need a search for stray references. The existing MoreGamesTest keeps pinning the behaviour, which is that a JAD with the URL makes hasMoreGames true.